The boolean parameter on the result fragments' code-reading helpers has misleading names. In ResultBarcodeFragment.bindItemCode it is called isCreateForResult, and in BarcodeResultBaseFragment.getCodeValue it is called isFirstAds. What the flag really controls is whether the helper writes the id, address and type text views or only returns the id. The parameters should be renamed so their meaning is clear at call sites and matches between the two fragments, with behaviour unchanged.

Right now bindItemCode reads viewModel.currentCode. For a ProductCode it returns idProduct. For a book or bar code it returns idBook, or the bar code's content, or "". Only when isCreateForResult is true does it set tvIdCode, tvAddress and tvTypeCode. getCodeValue in the sibling base fragment follows the same pattern, gated on isFirstAds, and its doc comment says click handlers pass false to read the value without touching the UI. Neither name describes that gate. "isFirstAds" sounds like it is about ads, and "isCreateForResult" sounds like it is about lifecycle. A reader could easily pass the wrong value or decide the flag is redundant.

I'm renaming both to bindViews. It is a single name that states exactly what true does, and using it in both fragments makes them consistent. I considered splitting each helper into a pure getter plus a binder. That would be the cleaner design, but it is a bigger refactor and the goal here is clarity with no behaviour change.

The rename covers:
- the parameters
- the if conditions
- the KDoc in both files

Positional call sites keep compiling. Any caller using named arguments (isCreateForResult = or isFirstAds =) still needs a look and must be updated. The guide-preference side effect, which sets isShowResultFirstGuide, stays outside the gate. A test should pin down that false leaves the text views untouched while still returning the same id, and that true binds them.